The crop overlay code is hard to read. The method that drags the crop box around is named as if it resized the box, even though its own comment says it moves the crop without resizing it. The edge hit-test uses opaque names like h1 and v2, the handle drawing uses names like widthOffset2 that do not say which dimension they hold, and the circle path has redundant float casts. Please clean this up so names say what they mean, and update callers, without changing any drawing or touch behaviour.

Right now CropOverlay has a method called resizeCrop(int hitStyle, float x, float y) whose Javadoc says it moves the crop without resizing it, scaling the screen delta into image units. The touch handler in CropImageView calls it with 32 and the incremental delta from the last touch point. Anyone reading that call site would assume a resize is happening, which is the opposite of what the comment promises. The name is the biggest problem here, because it misleads at the point of use.

I'll rename it to moveCrop, which matches the documentation. That means updating the call in CropImageView's touch handling, where r.resizeCrop(32, ...) becomes r.moveCrop(32, ...). Other callers of resizeCrop elsewhere in the project still need a look so nothing is left pointing at the old name. Since the method is package-private and final, any remaining caller should be in the same package, and the compiler will flag one I miss. I'm not changing its signature or body, just the name.

The hit-test is the next spot. It computes h1, h2, v1 and v2 from the distance to r.left, r.right, r.top and r.bottom, each compared against 20.0f and combined with horizontalCheck or verticalCheck. Those map to the left, right, top and bottom edges, which then OR the bits 2, 4, 8 and 16 onto a starting value of 1. Calling them leftHit, rightHit, topHit and bottomHit lets the reader check each against its bit directly, and the existing comment about a top-left corner giving 1|2|8 = 11 then reads naturally. I keep the comparisons, the 20.0f margins and the bit values exactly as they are. I also leave the "== true" style alone, since this is a naming pass rather than a style rewrite.

In the handle drawing, widthOffset and widthOffset2 are half the width handle's intrinsic width and height, and heightOffset and heightOffset2 are half the height handle's intrinsic height and width. The "2" suffix hides which axis each one is. The pairing is also swapped between the two handles, which makes it easy to mix them up. Renaming them widthHandleHalfWidth, widthHandleHalfHeight, heightHandleHalfHeight and heightHandleHalfWidth makes each setBounds call easy to check: horizontal extents use half-widths, vertical extents use half-heights. The integer division by 2 and the bounds arithmetic stay the same.

The circle branch casts cropRect.left + width / 2, cropRect.top + height / 2 and width / 2 to float. Since width and height are already declared float, each of those expressions is already a float, so the casts do nothing. I'll drop them. The arithmetic is not touched, so the circle's centre and radius stay as they are, and so does the border colour 0xffef04d6.

None of this should change behaviour, so tests should pin down that nothing moved. For the hit-test, a point near the top-left corner should still return 11, a point strictly inside with no edge hit should follow the existing inside rule, and each single edge should set only its own bit. For moveCrop, a drag on an image rect 400 wide shown 200 wide should still turn a 10 pixel delta into 20, as the comment describes. For drawing, the handle bounds for a known crop rect and handle size should be checked against the expected rectangles before and after.